The layout emission code in ChipDefaults, and the matching layout code in several other screens, types the composition locals it reads from the composer with a project-local map type. Each file uses a different name for it: LocalMap, LocalValuesMap or LocalValueMap. The value returned by currentLocalMap() really is the Compose runtime's composition-local map. These copies drift from the real API and may not match what the runtime hands back. Every layout node call site should declare that value with the runtime's own type, so the code lines up with Compose and compiles against it directly.

In ChipDefaults, three places build a layout node: the row with the start/top policy, the row with the arranged policy, and the nested icon box. Each reads the compound key hash, calls composerImpl.currentLocalMap() and keeps the result in a variable typed LocalMap before it materializes the modifier and starts a reusable node. I believe the other layout files do the same thing under different local names, such as LocalValuesMap, LocalValueMap and LocalMap. So the actual type of that value is hidden behind a project-local alias.

The fix is to declare these variables with androidx.compose.runtime.CompositionLocalMap and to add that import. I am changing only the declared type. The calls stay currentLocalMap(), currentLocals() or m(), and the node-start sequence after them is untouched. I could instead keep the local aliases and make them extend or wrap the runtime type. That would keep several names for one concept, and I would rather have every file say what it means. In ChipDefaults I add the import next to the existing kotlin.jvm imports. The hunks do not show whether the old LocalMap import is removed, so I need to check that a leftover unused import does not stay behind.

Other layout files need the same treatment. The ones I know of are the screen content lambda, the invoice preview dialog, the molten dashboard and the financial report content. I still need to check whether any code outside these files still refers to the old alias types, and delete them only if nothing does. A compile that type-checks these assignments is the main check. A composition smoke test that renders a chip with an icon would confirm the node setup still gets its locals.